The listener for the Stata directory field still refers to field and flag names that the main window no longer has, so it probably no longer compiles. Its rule for enabling Run Test also differs from the one the window applies when a revision is chosen. It should use the window's current fields and apply the same rule: a valid Stata directory, a valid source file and a selected revision.

On every edit, the listener checks that the typed path exists and that StataUtils.hasStataInstall accepts it. If both hold, it turns the text black, sets the valid flag, strips trailing separators and fills the ado field with the path plus ado/base/. If not, it turns the text red, clears the flag and empties the ado field. It then enables the run button from pathValid, siqsReady and adoReady. MainFrame now has stataDirValid, sourceValid, qualificationSelected and runTestButton, and it no longer has adoDirValid. Its revision handler enables Run Test from exactly those three flags. SourcePathListener also uses the newer names. This listener is the part that was not updated, so it probably points at members that no longer exist.

I am updating the references to match the frame, not adding aliases on the frame, so there is one set of names and one gating rule. The ado base path is only derived from the Stata directory and has no flag of its own, so the third condition becomes qualificationSelected, the same as in the revision handler. sourceValid is set by SourcePathListener. I still need to confirm that the frame really declares stataDirField and adoBaseField under those names. A test should check four things. A directory with an install gives black text, a true flag and an ado base path without doubled separators. A bad path gives red text, a false flag and an empty field. Run Test is enabled only when all three flags are true.